Where a chosen paper is passed on, both to open the paper screen and to return it as a result, each extra put carries an explicit cast to Serializable, plus an import that only serves those casts. This adds noise without changing behaviour. The cleanup must leave the receiving screens getting the same extra.

When a paper is picked, the click handler either starts AcPaper with a "paperInfo" extra, or, when the action is action_select, reuses getIntent() as the result with "paperInfo" added and finishes. Both calls cast paperInfo to Serializable, and java.io.Serializable is imported only for that. The comment says AcPaper reads the value with getSerializableExtra, so paperInfo's declared type probably already implements Serializable, and the cast adds nothing.

I am dropping both casts and the import and letting overload resolution pick putExtra(String, Serializable) on its own. I still need to confirm the declared type does not also implement Parcelable. If it did, the call would be ambiguous or would choose the Parcelable overload, and that would break getSerializableExtra on the other side. If the type does not compile cleanly without the cast, the casts stay. A test should check that AcPaper gets a non-null paperInfo through getSerializableExtra, and that in select mode the result intent keeps the caller's extras and contains "paperInfo".